The GetStarted activity's local names are confusing and make the code hard to read. The button fields are named GetStarted_2 and LearnMore. The first looks like a second copy of the class name and the second reads like a type, not a view. The drawable for the role-play logo is called myDrawable, even though its sibling is clearly named enter_drawable. The TextView bound to tv_getStartedText7 is called getStartedParagraph6. The names should say what each object is and match the views they hold, so the screen is easier to maintain. Runtime behaviour must stay exactly as it is.

Right now GetStarted binds two buttons from the layout into fields named GetStarted_2 and LearnMore, plus a Logo TextView. It loads two drawables, myDrawable from roleplaypro_logo and enter_drawable from enterprise_logo. It wires link movement onto two paragraphs. Then it branches on PlatformID. When PlatformID is 1 it colours the buttons #158DCB and sets the enterprise logo. Otherwise it rewrites three paragraph texts, colours the buttons #151E47 and sets the role-play logo, choosing setBackground or setBackgroundDrawable according to the HONEYCOMB_MR2 check. Finally it attaches click listeners to both buttons.

The trouble is purely in naming. GetStarted_2 shadows the feel of the class name GetStarted and collides visually with the R.id.GetStarted id. LearnMore, capitalised like a type, does the same with R.id.LearnMore. myDrawable says nothing about which logo it is, and it sits right next to a descriptively named enter_drawable. Worst, getStartedParagraph6 is bound to tv_getStartedText7, while getStartedParagraph5 is bound to tv_getStartedText5. Anyone reading this would reasonably assume a tv_getStartedText6 is involved. My fix is to rename rather than restructure. The buttons become btnGetStarted and btnLearnMore, with a type prefix that keeps them distinct from both the class and the resource ids. The drawable becomes roleplay_drawable, mirroring enter_drawable. The paragraph variable becomes getStartedParagraph7 to match its id.

I am deliberately not going further. Logo, the capitalised int fields (PlatformID, Size, Retries, Limit) and the underscore style of getStartedParagraph_1 through _3 are also unconventional. Renaming them would widen the change, and the int fields are probably set elsewhere in the class. I am also leaving getDrawable, the deprecated setBackgroundDrawable fallback and the duplicated colour logic alone. Those are behavioural or API concerns, not naming.

Every use site has to follow the rename. That means the field declaration, the two findViewById assignments, the background colour calls in both branches, the two setBackground and setBackgroundDrawable calls for the role-play logo, and the two setOnClickListener calls. The button fields are private, so no other class can reference them. I should still search the rest of this class, for example the remainder of the LearnMore listener and any lifecycle methods, for lingering references to GetStarted_2 or LearnMore. Missing one would only show up as a compile error. The locals myDrawable and getStartedParagraph6 are scoped to this method, so a compile check covers them fully.

There is no logic to test here. The real check is that the project compiles and the screen behaves the same. With PlatformID set to 1, the buttons should still be blue (#158DCB) and the enterprise logo should still show. With any other value, the buttons should be the dark colour (#151E47), the role-play logo should show, and the replacement paragraph texts should appear. Tapping Get Started should still finish the activity, and the links in paragraphs 5 and 7 should still be clickable.